The serializer for JaltanixDradaVikContext, along with sibling navigation serializers, talks to the serialization runtime through short, unclear names such as z_2, t0, e_2, bn1.a_2, and one-letter calls like w, i, p, r, j, A and D. Reading or changing any of them means guessing what each call does. I want these serializers to use the real kotlinx.serialization types and method names. Behaviour must not change: the field indices, the optional flags and which fields are nullable all stay exactly as they are, so existing encoded navigation arguments still round-trip.

Today JaltanixDradaVikContextSerializer implements z_2 and builds its descriptor with a t0 object and eight calls to b. The calls declare type, hasCoins, isSubscribed, details, remainingCoins, productQuantity, productPrice and rewardDay, and their order fixes the indices 0 to 7. details and the last three counts are flagged true. childSerializers returns a bn1.a_2 array in which g_2.a and f0_2.a clearly stand for the boolean and int serializers, and gb_2.c wraps the nullable entries. deserialize loops on composite.w until it gets -1 and dispatches by index to i, r, p and j. serialize writes through A, r, D and d and closes with g.

The logic is sound. The problem is that nobody can tell from these names which runtime operation each one is. The sibling serializers have the same shape, and they already read cleanly once their names are spelled out: ItemSerializer, ProfileReportContextSerializer and the alert dialog style serializer now use PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer and BooleanSerializer. I'll bring this file into line by swapping each opaque name for its kotlinx.serialization counterpart. That means SerialDescriptor, Decoder and Encoder, addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement, decodeIntElement and endStructure. For nullable wrappers I'll use BuiltinSerializersKt.getNullable. I considered keeping the short aliases and only adding comments, but the comments already say what the code does. What's missing is names that the compiler and readers can check against the library.

I have to map each call one to one and watch the argument order. The int write d(4, context.remainingCoins, desc) takes the descriptor last. encodeIntElement takes the descriptor first, so that call gets reordered rather than just renamed. The zero-argument g() at the end of serialize becomes endStructure, which needs a descriptor, so I'll pass getDescriptor(). The addElement flags keep their exact true/false values, and the count stays 8.

Some pieces I'll leave alone. The conditional writes still guard on composite.E(). I'm not confident which CompositeEncoder method that corresponds to, probably the should-encode-default check, so I'll keep the call as it is for now rather than guess. The f_2 array in $childSerializers and the ProfileFeatureSource and ReviewSource casts also stay. Once getNullable replaces gb_2.c, the gb_2 import and the comment mentioning gb_2.c probably become stale. That still needs a look so the build doesn't carry a dangling reference. The comment about an "early null return" doesn't match any return I can find in deserialize, so it also deserves a second look.

Edge cases come mainly from the optional nullable fields. details is nullable, but its entry comes from serializers[3], so the nullable wrapper and decodeNullableSerializableElement must stay on index 3. remainingCoins at index 4 is a plain required int, not nullable. On the decode side, the seen bitmask still has to set bits 1 through 128 in step with the indices. The constructor takes that mask first and probably uses it to apply defaults for the fields that weren't present.

A test should round-trip a JaltanixDradaVikContext with every optional field set. A second case should leave details, productQuantity, productPrice and rewardDay null, check that they are omitted when the guard allows it, and check that they decode back to null. Another case should decode input with fields in shuffled order to exercise the index dispatch. Finally, the test should assert that the descriptor's element names and optional flags match the declared order, which would catch any misordered or misflagged addElement call.